The action menu's overflow and submenu popups are built on a hand-rolled popup base class and submenu type instead of the AndroidX appcompat menu classes. So they cannot be used where the framework expects its own popup helper, submenu builder or presenter callback, and they do not compile against the rest of the menu code, which now uses AndroidX types. The popups should keep behaving as they do now: the overflow popup is end-aligned and reports to the presenter's callback, and submenus of non-action items anchor to the overflow button or the menu view. They should do this as ordinary AndroidX menu popups.

Right now ActionMenuPopupHelper extends MenuPopupBase and writes that class's fields directly. It assigns dropDownGravity (8388613) in the overflow constructor, sets presenterCallback, and forwards the callback to an already-created MenuPopupController through setPresenterCallback. In the submenu constructor it takes a SubMenuNode, tests whether bit 32 of subMenu.item.flags is set, and if it is not, it writes anchorView: the presenter's overflowButton, or the menuView cast to View when there is no overflow button. The surrounding code is moving to AndroidX. MenuPresenterHolder holds these helpers, and MultiTypeHolder now implements MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. So this helper has to become a real androidx.appcompat MenuPopupHelper too.

I'll change the superclass to MenuPopupHelper and keep the same super arguments. The constructor that takes a submenu will take a SubMenuBuilder. The field writes become the public setters: setGravity with the same value, setPresenterCallback and setAnchorView. The protected fields of the old base don't exist on the AndroidX class, so the setters are the only way in. The raw bit test becomes a check of isActionButton() on subMenu.getItem() cast to MenuItemImpl. The flag constant behind isActionButton is probably that same 0x20 bit, which keeps the anchor rule the same. The callback stored on the holder as an Object is cast to MenuPresenter.Callback. The helper has no readable popup field to pass it to, so the local popup is just null and the forwarding branch never runs. I expect setPresenterCallback in MenuPopupHelper hands the callback to any popup it has already built, but I still need to confirm that.

Other code still needs a look. Whoever builds these helpers must now pass a SubMenuBuilder, and any reader of kind or host must still work. Tests should check that the overflow popup gets end gravity and the holder's callback. They should also check that a submenu of a non-action item anchors to the overflow button, falls back to the menu view when there is none, and that a submenu of an action-button item keeps the anchor it was given.